Every waifu entity subclass (Darkness, Lucoa, Mystia, Hinata, Albedo, Zelda and others) carries its own copy of the same animation wiring: attack, headpat, sit, dance and idle states driven by the same shared condition procedures. Only the swim condition and an extra outfit-specific swim state actually differ per character. The duplication makes changes to the shared animations error-prone and noisy. The common animations should be defined once, with each character supplying only what is unique to it.

Right now DarknessEntity.animate() drives animationState0, 1, 2, 4 and 5 from ConditionAttackAnimationProcedure, ConditionHeadpatAnimationProcedure, ConditionSitAnimationProcedure (which takes level and position), ConditionDanceAnimationProcedure and ConditionIdleAnimationProcedure. It then drives animationState6 from its own ConditionSwimAnimationDarknessProcedure and animationState8 from ConditionSwimAnimationBigDressDarknessProcedure. The sibling entities repeat this block line for line; only the two swim procedures change. That makes WaifuEntity the natural home for the shared block. I plan to have WaifuEntity.animate() drive the five common states plus animationState6, asking an overridable swims() hook for the swim condition. Each subclass then overrides swims() to return its character-specific procedure, calls super.animate(), and keeps only its animationState8 line.

I prefer a hook method over passing the swim condition in through the constructor or a field because the condition must be re-evaluated every tick against the live entity, and every subclass already overrides animate(). The base default for swims() probably needs a sensible fallback, likely false, for subclasses that don't override it. After this, the five condition imports become unused in each subclass and can go. WaifuEntity needs the new animate() body and the swims() declaration. The order of the state updates should stay the same, so every character shows the same animations as before. A test should spawn a few characters and check that each animation state starts under the same conditions as before, especially swim and the outfit-specific swim.